The coin-list listener for the charge-coin screen implements a Volley interface under the unclear name `s` and overrides a method called `a`. It should implement the standard Volley success-listener contract, so the code reads clearly and compiles against the normal Volley API.

Right now CoinListResponseListener imports `com.android.volley.s` and implements `s<JSONObject>`, with its callback named `a(JSONObject)`. The body parses the coin list into activity.coinTypes and signals shareHandler with what 0 and the result code. None of that logic needs to change. The trouble is the type and method names. They are unreadable, and they only line up with a Volley build that exposes those same short names. Against the standard library the class probably would not satisfy the interface at all. The fix is to implement `Response.Listener<JSONObject>` and rename the override to `onResponse`, keeping the body as it is.

I'm not keeping a local alias for `s` because the standard name is what everything else in the code should rely on. The change has to go across the whole codebase at once, since any caller still expecting `s` would break. The widget, forgot-password, property, address, score and news listeners are already being moved the same way. Other callers and request builders still need a look. A compile against stock Volley is the main check. A test should deliver a sample JSONObject to `onResponse` and confirm that coinTypes gets filled and that shareHandler receives message 0.